Callers that pass their own continuation have a companion helper on PagerController for animated page scrolling. They have no way to run a scroll block against the pager's scrollable state at a chosen priority. PagingSuspendLambda needs this so it can stop a running pager animation or fling by taking the scroll turn. Without it, that call site has no entry point to target.

The companion of PagerController already has @JvmStatic helpers that take an explicit Continuation and return either a result or the suspended marker, such as the one for animateScrollToPage. PagingSuspendLambda wants to run a ScrollBlockSuspendLambda, which is a block that scrolls nothing, through the pager as a full scroll. The aim is for the block's turn on the state to cancel any in-flight scroll of no higher priority. So I need a helper in the same style: take the controller, an ActionPriority, a ComposeFunction2 block and a continuation. Wrap controller.scrollableState.scroll(priority, block) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the continuation as the neighbouring helper does.

Following the existing pattern keeps the caller's state machine simple: it compares the result against the suspended marker and otherwise returns unit. The caller switches from ScrollPriority to ActionPriority to match this signature. A test should check that a running animateScrollToPage stops when this runs at Default priority. It should also check that the call returns without suspending when nothing is scrolling.